The message-box item views no longer compile against the current multi-type adapter base class. They still override the old binding callback, call the old holder accessor, and use an unclear `@af` annotation import. They need to be brought in line with the adapter's current API, so the moments-count row binds and opens the moments message screen on click as before.

Right now `MomentsMessageCountsView` overrides `onBindView` and annotates its parameters and `getLayoutId` with `@af` from `android.support.annotation.af`. It wires the row click through `holder.getConvertView()`. The multi-type adapter base now expects `convert(holder, data, position)`, and the holder exposes `getItemView()`, so the `@Override` on `onBindView` no longer matches anything. The sibling views have the same breakage: `MessageInfoView`, `MessageOthersView`, the box views, and the schedule and subject views. I'm renaming the method in all of them rather than adding a bridging `onBindView` in the base class. A shim would keep two names alive for the same callback and make it easy to override the wrong one. I'm also replacing the unclear `@af` with the standard `@NonNull`.

The body stays as it is apart from the holder accessor. The badge logic is untouched, and the click still starts `XstMessageMomentActivity` with request code 10, which the host's `onActivityResult` relies on. Other call sites still need a look against the new API: `isForViewType` becomes `matches`, `addItemView` becomes `addChild`, and `PerformItemListener.performItem` becomes `setItem`. A test should confirm the row binds, and that tapping it launches the moments activity with request code 10.